The close-ticket reminder can fire for the wrong order, or cancel itself as if its order were gone. The alarm is scheduled with a ticket id, but the receiver treats that same number as an order id and loads an order with it. The reminder should find the ticket it was scheduled for, then that ticket's order. If the ticket, order or in-progress ticket is missing, it should stop repeating. Logging should go through Logger instead of Log2.

AlarmScheduler.createAlarmIntent is given a ticket id, yet it puts that value under both "order id intent key" and "ticket id intent key". onReceive reads the order key and passes the number to OrderAbstract.load. A ticket id and an order id live in different number spaces, so the receiver either finds no order or finds an unrelated one. In the first case it calls cancelReminder and drops a reminder that should still fire. In the second it shows a notification for some other order's in-progress ticket.

I could make the scheduler pass a real order id, but everything around the alarm is keyed by ticket. cancelReminder, cancelNotification and dismissReminder all take a ticket id, and the request code is built from it. So the receiver should read "ticket id intent key", load the ticket with FieldTicketAbstract.loadWithLocal so a locally created ticket is also found, and take its order from getOrder(). With only one key read, the scheduler no longer needs to write the order key, and I will drop it there.

A null ticket now gives a null order, which falls into the existing cancel branch. cancelReminder gets the same number it got before, since the old "order id" extra already held the ticket id. The notification still uses order.getInProgressFieldTicket(), as it does now.

Log2 is being replaced by Logger, so this file's import and calls switch as well.

A test should schedule a reminder for a ticket whose id differs from its order's id and check that the notification shows for that order. It should also check that an unknown ticket id, or a ticket with no in-progress ticket on its order, cancels the alarm.